On the questions list, a question that a provider has answered offers a Recommend action. This should open a recommendation form that names the provider who answered. When the patient writes a recommendation and submits it, the form should close and a testimonial with that text should be saved for that provider in a pending state, so it can be reviewed before it appears. The whole path needs to work end to end and stay working, because a recommendation that is lost or credited to the wrong provider undermines provider feedback.

The questions list already uses the thank path, which the existing test drives through `FourViewCustomDialog` and checks as `thankDoctor` on the stored question. The recommend path has no such coverage. The list shows a button labelled with `ask_empty_buton_text_RECOMMEND`, and tapping it should start `RecommendDoctor` through an intent. Whatever that intent carries decides which provider the form shows and which `employeeId` the testimonial gets. Related work in the same area keeps finding values that are collected and then never passed on. The cancel note in both video consultation adapters is dropped from the cancel URL, and the branch id is missing from the booking intent in `HpDetailsActivity`. I suspect the recommend flow has the same kind of gap between the list item, the intent extras and the submit request, but that still needs a look in the adapter and in `RecommendDoctor`.

I would rather pin the behaviour with a test that follows what a patient does than patch one extra in isolation. The test starts the stub server, signs in and opens `AskQuestionsListMain` with a plain intent. It waits for the Recommend label, because the list loads asynchronously. It then taps the label and builds `RecommendDoctor` from the next started activity, so the real extras are used. It checks that "Mia Lee" is shown, fills `editTextRecommendation`, taps `btnSubmitRecommendation`, and waits for the form to finish.

The final assertions go to the store, not to any UI message. The `careTestimonials` row found by its text must carry `employeeId` "emp-uuid-1" and `status` "PENDING". The pending status matters because the provider list test expects only approved testimonials to be shown. A recommendation must therefore never go in as approved, or it would skip review and show up there.